The app detail screen's data binding class gives its views names that do not match what they hold. The field called `dailyReportBinding` holds the app info header (label, icon, app info). The field called `appInfoBinding` holds the screen-time diagrams. The two buttons are just "first" and "second", and the text views are `title` and `limit`. Anyone reading the fragment or its tests has to check the layout to know which view is which, and swapping the two nested bindings is an easy mistake to make. The views need descriptive names that callers such as the fragment and its test use directly: `addLimitButton`, `backButton`, `appNameText`, `summaryText`. Behaviour must stay the same.

Right now the abstract binding class assigns the `diagramHeader` constructor argument, an `AppDetailPlusItemBinding`, to `dailyReportBinding`. It assigns the `screenTimeDiagramsView` argument, a `ScreenTimeDiagramsBinding`, to `appInfoBinding`. In the implementation's `executeBindings`, `dailyReportBinding` gets `setAppInfo`, `setLabel`, `setIcon` and `setFragment`. `appInfoBinding` gets `setUsageData`, `setTotalTime` and `setExpanded(true)`. Each name describes the other object. The fragment sets `binding.appInfoBinding.isWeekly`, which reads as if the header is weekly when it is really the diagrams. The rest are just as vague: `firstButton` is the add-limit text button, `secondButton` is the back arrow image, and `limitsContainer` is the layout that `AppDetailBindingAdapters.bindLimits` fills. `title` shows the app name, and `limit` shows `totalMinutesAsHuman`. `adBanner` is the view built from the `emptyMessage` argument. The fragment only fades that view in when the native ad first appears, so calling it a banner is probably misleading.

I will rename rather than restructure anything. The nested bindings become `appInfoLayout` (the item header) and `dailyReportLayout` (the diagrams). The buttons become `addLimitButton` and `backButton`, and the limit list becomes `limitListLayout`. The texts become `appNameText` and `summaryText`, and the faded view becomes `clickBlocker`. I could instead swap which constructor argument goes into which field. That would change the field types under the existing names and break every caller without warning. Renaming both fields and keeping each type with its argument is the clearer fix. I will leave `limitsSection`, `layoutLimitsRoot`, `layoutAddLimitTitle`, `layoutAd`, `titleText` and `valueText` alone.

In the implementation class, the private listeners follow the buttons they serve. `firstClickListener` becomes `addLimitClickListener`, which keeps index 1. `secondClickListener` becomes `backClickListener`, which keeps index 2. The listener indices and every dirty-flag mask stay exactly as they are, so dispatch and invalidation behave the same. The `setTag(null)` calls, the `setLifecycleOwner` forwarding, `hasPendingBindings`, `invalidateAll` and the `executeBindingsOn` calls all move to the new names.

The order of the nested-binding calls needs care. Today the diagrams binding is always handled before the header, because `appInfoBinding` comes first. I will list `dailyReportLayout` first so the same object keeps going first. Each setter must also stay on the same underlying object. The `setAppInfo`, `setLabel`, `setIcon` and `setFragment` calls go to `appInfoLayout`. The usage data, total time and `setExpanded(true)` calls go to `dailyReportLayout`. A slip here would only compile if the types happened to share a setter. Checking each call by hand is worth it.

Several other places must change at the same time. The public fields in the abstract `AppDetailPlusBinding` and its constructor assignments need the new names. In the fragment, `isWeekly` now goes on `dailyReportLayout`, and the ad fade-in uses `clickBlocker`. In the fragment test, `title`, `firstButton` and `secondButton` become the new names. Any other code using the old field names will fail to compile, so a project-wide search still needs a look.

No new test is needed. The existing fragment test should still pass with the new names. It checks that `appNameText` shows "Game", and that clicking `addLimitButton` navigates to `limitTimeFragment`. After the back key it expects `appDetailPlusFragment` again, and clicking `backButton` should return to the Plus home with the row "Game 20m". Those checks show that the renamed listeners still reach the right handlers and that the name text still binds to the title value.